The availability colour in `UserAvailability` still reaches the colour scheme through `AppTheme.LocalAppColorScheme`. The composition local is now reached directly in `app.form.pager`, so this file should use that top-level `LocalAppColorScheme`. Until then it probably fails to compile, which breaks every screen showing a user's status colour.

Today `getColor()` is a `@Composable` that maps each availability state to a colour read from `AppTheme.LocalAppColorScheme.current`. ONLINE takes `shadow`, AWAY `hint`, BUSY `disabled` and OFFLINE `placeholder`, each through `.value`. The import pulls in `app.form.pager.AppTheme` just to reach that nested local. I take it the local now sits at top level in `app.form.pager`, and that the nested path is no longer the way to get it. That needs a quick check in the theme file.

The smallest fix is to import `app.form.pager.LocalAppColorScheme` and read `LocalAppColorScheme.current` directly. The state-to-colour mapping stays exactly as it is, and so does the `colorRes` getter beside it. I'm not adding an alias or wrapper back in `AppTheme`, because that would just keep the old path alive. Other callers of `AppTheme.LocalAppColorScheme` probably need the same switch, so I'll search for them. The new tests cover message rules, not colours, so a build and a quick look at the status indicators should be enough here.